The tests that open a module from its tile on the home list go through a test helper whose name, ModuleTile, suggests a single module's tile. It actually reaches any module's tile from the home screen, so it should be named for that across every module's tests.

Every module's tests, including the MBTI result test, CoupleMatchTest, HoroscopeTest, WishWallTest, PrayAltarTest and FuHomeTest, call ModuleTile.open with an activity class and get that activity back, reached through its tile. The name reads as though it describes one module. What the helper serves is the set of tiles on the home list, so I am renaming the class to HomeTiles. I am keeping the open method's name and its call shape, because every caller passes a class and uses the returned activity as before. That makes this a mechanical rename with no change in behaviour.

The helper class itself, in oms.mmc.fortunetelling, has to be renamed. After that, each test module's import and call site needs updating, and those files are the ones I name here. I will search for any remaining ModuleTile references, including comments, so nothing still points at the old name. No new test is needed. The existing tests must still compile and pass unchanged, because they are what pin down that open behaves exactly as it did.